Several test classes each carry their own near-identical helper that feeds a non-MediaStore file to an image slot through the system chooser, each with a slightly different Uri. The site-records repick test should pick from the same kind of source the other screens use, so these tests check one consistent case.

In the site-records test, `repickAndSave` fills slot 2 through a private `pickFromGallery`. It clicks the slot, chooses the first dialog item, returns a `content://media/external/images/media/1` Uri as a gallery app would, and idles the looper. The Fuel, Luku and spare-request tests each have their own copy of this flow, using downloads or external-storage document Uris. The result is three or four variants of one idea, and each screen is tested against a different edge case. I am moving a single helper into `AppTest` that goes through `pickThroughSlot` with a downloads-provider raw Uri, and each test will call it with a slot view.

Here I drop `pickFromGallery` and have slot 2 call `pickDownload`. The repick of slot 1 and the save stay as they are, and the save should still end with the "successfull uploaded" toast, which is what the test asserts. The media-style Uri case is no longer covered, which I accept in exchange for consistency. I also need to check for imports the removed helper used, such as `ShadowAlertDialog`, `Intent` and `Uri`, that may now be unused.